The deep-link tests carry their own private copies of two helpers: one that waits for the next started screen of a given class, and one that logs a phone number in by SMS code on the log-in screen. The splash tests hold near-identical copies, and other tests have their own polling loops. These copies can drift apart from the shared sign-in and app-start test helpers. The deep-link tests should use the shared helpers. Their behaviour should not change: a need-login link still logs in first and then opens its screen.

Today the deep-link test defines `started(Class)`. It polls up to 250 times, sleeping 20 ms and idling the main looper 20 ms each round. It pulls the next started activity from the application shadow and returns it once the component's class name matches. Otherwise it throws an AssertionError reading "not started: " plus the class name. It also defines `logIn(server, intent, phone)`. That helper builds `LoginActivity` from the given intent, types the phone into `bgBtn`, and clicks the agreement layout and the send button. It then waits for the stub server's last code to change, types that code into `auter_judge_title`, and clicks `agreement_check_box`. The splash test holds almost the same two helpers, written with fully qualified names. So one log-in flow lives in at least three places, because the shared `SignIn.onScreen` already does the same steps.

The shared `SignIn.onScreen(server, phone)` builds its own intent, with `source_page` set to "mine" and `agree_privacy` true, after calling `out()`. The deep-link case needs the intent the app itself fired, so the log-in screen opens with whatever the link attached. I would rather not add a special case to the test. I plan to split `SignIn.onScreen` into a form that takes the intent, and keep the two-argument form as a thin caller that logs out and builds the "mine" intent. The intent-taking form does not call `out()`. That matches the old local `logIn`, which never logged out either. I still need to confirm that the remaining steps in `SignIn` match the local helper's clicks and waits.

For the screen-wait I would call a shared `AppStart.started` taking a class name. I need to check that it keeps the old contract. It should drain and skip non-matching intents, match on the component class name, and fail loudly rather than return null. The same goes for `AppStart.waitFor`, which the member web fragment test will use in place of its own `until` loop. Once the helpers go, the deep-link file's imports of `EditText`, `Objects`, `TimeUnit` and the shadow helpers may be unused by what remains, and need a look.

The test that must still hold is the need-login link. A `need_login=true&id=7` link starts log-in. Signing in 13800000061 on that exact intent then leads to `MiroRaActivity` with `id` "7", and that screen does not finish on setup. The splash test's AI-tab case guards the same shared path from a second entry point.